Saving from the portrait editor can fail without the user learning of it. If writing the picture fails, the app still says it was saved, still counts the save towards the rating prompt, and may open whatever an earlier save produced. On Android versions before Q, sharing hands other apps a raw file path, which newer systems reject, and it labels a PNG as JPEG. When preparing a share fails, nothing is shown at all. A failed save or share should clearly report that the image was not saved. Sharing on older Android should give other apps a URI they can open.

The save task calls writeBitmapToStorage off the UI thread and stores the result in saveUri. When that throws an IOException, the catch block only prints the stack trace. saveUri keeps whatever value it had before: null on a first attempt, or the Uri of an earlier successful save. onPostExecute does not check the result. It dismisses the dialog, shows the R.string.u toast, bumps the save counter in "Rate_Preferences", and goes on to open the result. So a failure after a good save reports success, counts once more, and opens the old picture.

The cleanest fix is to make the failure state explicit. I will set saveUri to null in the catch block and let onPostExecute branch on it. The toast picks R.string.image_not_saved when saveUri is null and the existing success string otherwise. Right after the dialog is dismissed and the toast is posted, a null saveUri returns early, so neither the counter nor the viewer is reached. I prefer this to a separate success flag because the Uri is already the thing that carries the result, and a flag could drift out of step with it. I will also rewrite the comment on the catch, which currently describes the stale-value behaviour.

On the pre-Q path, writeBitmapToStorage ends with Uri.fromFile(file). That Uri is what the share code puts in EXTRA_STREAM. From Android 7 on, sending a file:// Uri out of the app is refused, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it. I will build the Uri with FileProvider.getUriForFile, using an authority read from a string resource so the manifest and code share one value. The MediaScannerConnection call still uses the file path, so gallery visibility does not change. This needs a provider declared in the manifest and a paths resource that covers the Pictures directory in external storage. Those are other files, and they need a look. If the saved file falls outside the configured roots, getUriForFile throws IllegalArgumentException rather than IOException. So the paths have to match where the file is actually written. The Javadoc should now say that both branches return content Uris.

Both share handlers set the type to "image/jpg", which is not a real MIME type and does not match the PNG we write. I will change both to "image/png". Their catch blocks also only print the trace. I will add the same "image not saved" toast there so a failed share is visible too.

The landscape editor probably has the same save and share code, and it should get the same treatment. That needs checking alongside this file.

Tests should pin down the following. After one good save, a second save that fails shows the not-saved toast text. It leaves saved_frequency at 1 and starts no activity. I can force the failure by registering a stub content provider under MediaStore.AUTHORITY so the insert fails. A second test should force SDK_INT to 28, grant the storage permissions, and place Pictures under external storage. Tapping Share must then put a Uri with scheme "content" in the chooser's stream. FileProvider caches its roots statically, so that helper must clear the cache before and after. Otherwise another test's roots leak in.